The check-detail screen's view has a method called hideLoading that does not hide any loading state. Its implementation hands off to the main service (launchMain). The same misleading name appears on several other homework screens, each doing something different. Callers should be able to tell from the name what the call does.

Right now, HomeWorkCheckDetailPresenterImpl calls getView().hideLoading() in two places. In the failure handler it comes right after dismissLoading and hideDialog, for every request code, before the request-specific error branches. In the success branch that refreshes the unachieved list, it comes after hideDialog. In CheckDetailAct, hideLoading only calls mainService.launchMain(this) when mainService is not null. The name suggests a second spinner dismissal, which invites someone to delete it as a duplicate of dismissLoading.

I rename the method on each contract to match what its implementation does, instead of using one shared name. That gives startHomeworkPolling here and in HomeworkListContract, and names such as finishRefresh, finishPage or showContentOrEmpty elsewhere. When mainService is null the call should still do nothing, and the Autowired comment has to follow the rename. Each interface, activity and presenter must change together. A test should check that both paths still call startHomeworkPolling at the same points, including on failures before showLoadFailure.